Every test that fetches a list row casts the result of findViewById to RecyclerView before handing it to Screens.row. The cast adds clutter and repeats at each call site. Callers should be able to pass the looked-up view directly, so the helpers in the test suite read cleanly.

Right now listRow and bookHotel both pass Screens.row a RecyclerView, and each one casts the result of findViewById to get it. The same cast shows up in the payment, bus, booking form, sea bus and transfer tests. The likely cause is how Screens.row declares its list parameter. findViewById is generic and infers its return type from the target, so a RecyclerView parameter on row should accept the lookup without a cast. If the casts are still needed, row probably takes a broader type, and it still needs a look. One option is to add an overload on every activity class. I would rather keep Screens.row as the single place that decides the type and drop the casts at the call sites.

Every call site has to change together, or the casts will stay spread around and look inconsistent. The dialog call in TransferTest goes through the same findViewById inference, so it needs the same treatment. After that the RecyclerView import in OrdersTest may no longer be used, which is worth checking. Behaviour does not change: the same row at the same position comes back. The existing assertions on guest names, seat radio buttons and passenger counts already cover this, so no new test is needed beyond the suite compiling and passing.